Using the time screen's Night or Day buttons while in a non-overworld dimension like Oa appears to do nothing. Other dimensions take their time from the overworld, so the setting has no lasting effect. The buttons should change the time everywhere, whichever dimension the player is in.

Today the night and day procedures (TimeSetNightProcedure and DddgcvhbjgvcdsxcgvjhbProcedure) call m_8615_ on whatever ServerLevel the player happens to be in. That works in the overworld. In other dimensions the time probably follows the overworld's, so a value set on the local level doesn't stick, and the player sees no change. The fix is to reach the server via m_142572_, take the overworld via m_129783_, and set the time there, instead of looping over every level and setting each one. It has to be done in both procedures, and the non-ServerLevel guard stays.

In ScreensTest, after the existing day/night checks, I teleport the player to another dimension with m_8999_ using Level.f_46429_ from Main.server. Then I run "tick", "use", "click Night" and assert that the player's level reports 13000. That pins down that setting the time from outside the overworld really changes the time the player sees there.